Tapping an album row in the song list, an artist in the artists page, or a playlist in the playlists page each opens its detail page through its own hand-built navigation code. The three copies can drift apart, and search results need the same behaviour. Every place should open the same detail page with the same arguments, kept in one shared spot.

Today SongAdapter's album row builds a Bundle with album_title and album_artist, adds album_id only when item.albumId is non-null, and calls openPage with AlbumDetailFragment. ArtistsFragment passes artist_name to ArtistDetailFragment. PlaylistsFragment passes playlist_id, using -1 when there is no id because the app's playlist files have none, plus playlist_title and playlist_count. That is the same pattern three times, each with its own keys. I am moving it into one SearchItemClickListener in the fragments package. It takes an integer kind (8 for album, 9 for artist, 10 for playlist), the adapter, and the item. The album row sets it directly as the click listener. The two fragments build one inside the LibrarySearchAdapter row callback and call onClick(null), because that callback hands over a row, not a view.

The shared listener has to keep every edge case: omit album_id when it is unknown, write -1 for playlists without an id, and take playlist_count from the song list size. With the navigation gone, the Bundle, AlbumDetailFragment and openPage imports can go. I also stop setting fullSongs in submitSongs, which is probably no longer read anywhere; that still needs a look. Tests should tap each row kind and check the fragment opened and its exact arguments, including a missing album id and a missing playlist id.